No test covers what the add-girth dialog on the body-data page does when a girth field holds text that is not a number, such as a lone ".". A future edit could let that input crash the parse or move the user on with a bogus value without anyone noticing. A test should lock in the intended behaviour: the input is refused with the toast "请输入有效的数字", nothing new is opened, and the dialog stays up so the user can fix the value.

The body-data tests drive MineBodyDataActivity through Robolectric and check the values each ViewPager page shows. Nothing exercises AddGirthFragment's validation. A "." passes most digit-only input filters but fails a numeric parse, so it is the obvious edge case. I expect the fragment already rejects it with a toast, since I am not touching production code, but I still need to confirm that by reading its tv_next handler. The test's job is to pin that behaviour down.

I start the activity with createIntent and index 0, then show the fragment on its support fragment manager. I idle the main looper for 500 ms so the dialog's view exists. I then type "." into common_edit_2 and click tv_next. I use common_edit_2 rather than the first field because it sits beside the other field. Checking only the first field could miss a validator that handles one input but not another. The test makes three assertions, because each one catches a different failure. ShadowToast.getTextOfLatestToast confirms the exact user-facing message. peekNextStartedActivity returning null confirms that no navigation happened. girth.isAdded confirms the dialog was not dismissed.

The only scaffolding I need is the ShadowToast and assertNull imports. Empty input and a trailing "5." are related cases, but a bare "." is the most likely one to slip past a naive check, so I start there.